The local variable names in `ItemShopScreen` are hard to follow. The grid-drawing code and the touch-selection code use the same short names for opposite meanings. A value holding the name's horizontal scroll offset is named as if it were a width. The gem-price fragment of the info line has a name that does not say what it holds. I want the drawing, info-line and touch-selection code to read clearly, so that the next person changing the shop grid can trust what each local means. Behaviour, layout and selection must stay exactly the same.

The paint routine walks `entries` and lays each `Tile` out in a grid. `vx` and `vy` are counters that advance horizontally and wrap when `count` reaches `itemsPerRow`. From them it computes `x2` and `y2`, the top-left of each cell including `offsetX` and `offsetY`. Those positions feed the selection highlight, the small-screen `scrollTarget`, the owned-item background and `child.paint`. Nothing in the names says "column", "row" or "cell". `x2` and `y2` read like the second corner of a rectangle, which they are not.

The touch handler is worse. It reuses `vx`, but there the value is `(scrollTarget + pointerY - y - 20) / cellSize * itemsPerRow`, which is the index of the first item in the tapped row. It reuses `vy` for `(pointerX - x - 8) / cellSize`, which is the tapped column. So the letter "x" means a vertical quantity and "y" a horizontal one, the reverse of the paint loop a few hundred lines up. Anyone cross-checking the hit test against the layout will trip on that. The sum `vx + vy` only makes sense once you notice the first term is already multiplied by `itemsPerRow`.

In the info area, `infoW` starts at 0 and is then set to `scrollState.offset`. It is added to the x of `currentName` inside a clip, so it is the sideways scroll offset for long names, not a width. In the method that refreshes `current`, `disc` holds the `altPrice` text with `Strings.getTimeSuffix()`, prefixed by "-" unless `price` is -1, and blanked when `altPrice` is -1. That is the gem-side price, and "disc" hints at a discount it is not.

I'll do a pure rename, with no restructuring. The paint loop's `count` always mirrors the column counter, so I could drop it. The hit test could move into a helper shared with the layout. The initial `= 0` on the offset variable is dead. Each of those is a real change, though small, and I want this pass to carry no risk of moving a pixel or shifting a tap. I'll rename the paint-loop counters to column and row and the cell positions to cellX and cellY. The offset becomes nameOffset and the price fragment becomes gemPrice. In the touch handler the row-start index becomes rowStart and the column becomes column. Then `index = rowStart + column` reads as the arithmetic it is.

The edge I have to watch is shadowing. These are all method or block locals. Still, I need to check that neither `ItemShopScreen` nor `ListScreen` has a field called `column`, `row` or `nameOffset`, where a local of the same name would hide a field that other code expects. Expressions must stay token-for-token identical apart from the names. The division-then-multiplication in the row-start computation stays left to right, and the `largeScreen` offsets in the highlight stay untouched. Every use in each method has to be renamed so nothing still refers to an old name.

No test should change outcome. The useful checks are that the grid renders identically on both screen sizes, with the highlight, owned-item fill and small-screen scroll all the same. A tap at a given pointer position must still resolve to the same `index`, including -1 outside the hit rectangle. Long names must still scroll sideways by the same offset. The info line must show the same price and gem text, including the blank cases when `price` or `altPrice` is -1.